The binding class for the remote scene's "add rocker" layout is only a bare shell. It has no typed fields for the four rocker option rows (WASD 8-way, WASD 4-way, direction 8-way, direction 4-way). It also has no way to set or read the layout's `vm` and `click` variables. Screens that inflate this layout cannot reach those rows or bind their handlers. The binding should expose them, the same way the other remote setting bindings do.

Right now `RemoteSceneAddRockerBinding` only forwards the binding component, root and local field count to `ViewDataBinding`. Anything using it has to look up the rocker rows by id, and it has nowhere to put the view model or click proxy. I want the same shape I'm giving the mouse, game-button and layout-setting bindings. That means public final `LinearLayout` fields `llRockerWasd8`, `llRockerWasd4`, `llRockerDirection8` and `llRockerDirection4`, each assigned once in a widened protected constructor. It also means protected `mVm` and `mClick` fields with plain getters and abstract setters, so the concrete implementation writes the field and schedules a rebind. I'm typing the variables as `Object` for now, like the mouse binding. The layout-setting binding uses a concrete view model, but I'm not sure this layout declares specific types. Probably the layout's variable declarations deserve a look later.

Widening the constructor breaks the existing implementation class. That subclass has to pass the four views in and implement `setVm` and `setClick`. Its call also has to match the new parameter order. A test should inflate the layout and check that each of the four fields is non-null and is the right row. It should also check that `setVm` and `setClick` values come back from `getVm` and `getClick`.